Two things go wrong on the home screen's user tab. First, if a signed-in worker taps "My Points" (the ninth row of the user list) before the worker's details have loaded, the points page should open anyway, but it does not reliably do so. Second, if the phone has no network when the tab first loads, the user sees the no-network toast. Once the network returns, the busy/idle switch should still appear and work, and tapping idle should set the worker's status to idle on the server. Both matter because workers open this tab straight after launch, often on patchy connections.

The user tab is the fragment tagged "2" that HomeActivity shows after checkItem(2). Its list lives in userRecyclerView, and the busy/idle controls include image_off. I suspect the list's click handling and the toggle's setup both hang off the reply to the worker-details request. If so, a tap on row 8 that lands before the reply probably finds no worker data and does nothing. Likewise, a first load that fails because ConnectivityManager reports no active network probably shows "无网，请检查网络" and then never sets up the toggle again. I still need to read the fragment to confirm where each dependency sits.

For My Points, I can't see why opening Integral_DetailActivity should wait on the details at all. The row could simply be disabled until the data arrives, but that makes a visible, tappable row feel broken. The better fix is to let that row start the activity without the details. If the points page needs anything from the worker, it can fetch that itself.

For the network case, my test only restores the active network and then waits for image_off to become visible. So the fragment has to retry by itself: after a failed first load it should ask again and build the toggle from the answer. Once that works, tapping idle has to send the status change. The test confirms it through worker().get("orderStatus") == 1, reusing the static helper from Car_WashFragmentTest rather than adding a second way to read the backend's worker. One edge case is the retry firing more than once and leaving duplicate listeners on the toggle, so the setup must tolerate being run again.

The tests have to pin timing carefully. In the first test, the fragment's root must be measured and laid out by hand at 1080 by 1920 before any main-thread reply is processed. Otherwise findViewHolderForAdapterPosition(8) has no holder to return. The clock must move forward by one second with ShadowSystemClock so ClickUtil's double-click guard doesn't swallow the tap, while the replies are still pending. The assertion is simply that the next started activity is Integral_DetailActivity. In the second test, the network info is saved, cleared through the ConnectivityManager shadow before checkItem(2), checked against the toast text, and then restored. The other files in this change are separate test additions and don't affect this fragment.